The settings list adapter no longer fits the Kotlin model and binding classes it works with. It still calls Java-style getters on settings groups, uses a list helper for safe index lookup, and builds rows with binding types that no longer exist. The click on a toggle row also goes through a shared, numbered click handler that holds code for unrelated screens. The adapter should build against the current types and keep its current behaviour: row types, titles, nested groups, diffing and payloads, and toggle rows that react to taps only while expanded.

Right now the adapter picks view types with ListUtils.getOrNull(position, items). It reads settings groups through getTitleRes(), getItems() and getGroupName(). It builds toggle rows with ToggleItemBinding and info rows with TextItemBinding, and it writes info text to binding.title. The models and bindings have since become Kotlin classes with properties. CheckableViewHolder now exposes a public binding of type CheckableItemBinding and clears binding.switcher. So the adapter is out of step with the types around it, and those call sites are the reason it fails.

Most of the fix is mechanical. Each getter becomes its property: titleRes, items, groupName. The nested-list payload passes the GroupDefinition's own list as groupItems, not a field named items. The index lookup becomes Kotlin's items.getOrNull(position). It still returns null past the end, and null still falls through to whatever the when does for unlisted types, which the comment says throws. The info row binding wraps a bare AppCompatTextView, so the text goes on its rootView, not a separate title view. inflate now comes from an explicit import of ViewInflater.inflate and is no longer resolved some other way.

The toggle row click needs the most care. Today it passes ClickHandler2(9, item, binding). That is one case in a large Java switch that also handles onboarding and compatibility screens. Case 9 casts its arguments, toggles the checkbox only when the SelectableItem4 is expanded, and otherwise does nothing. I'd rather not keep a magic number tying this adapter to that switch. I'll give the row its own small click listener that takes the item and the CheckableItemBinding, and drop case 9 from ClickHandler2. The listener must keep the rule that a collapsed item ignores taps. It should toggle the switcher, so the existing ToggleCheckListener on that switcher still receives the change. Before I delete case 9, I need to check that nothing else constructs ClickHandler2 with 9.

The diff logic should keep its semantics. Groups match by groupName. Contents compare items, and a null old list counts as changed. The change payload carries only the new group's items, and other types return null so they rebind in full. The partial bind skips a nested list without a SettingsAdapter, and a null title resource still leaves the title empty. All of that stays as it is, with only the accessors changing.

Nearby code is being moved onto the same Kotlin surface. The fragment passes items.orEmpty() to setItems, so the adapter can assume a non-null list. The presenter now builds SettingsGroup.GeneralGroup and DocumentsGroup, and the binding inflater becomes a plain function type. I should also check the view IDs that the toggle row binding looks up. The switcher and title views are still found with findChildViewById and still throw NullPointerException with the resource name when missing.

For tests, I'd pin down a few things. getItemViewType maps each model type to its ordinal and fails for an out-of-range position. A toggle row whose item is not expanded ignores a click, while an expanded one flips the switcher and reaches the check listener. areContentsTheSame returns false when the old group's item list is null. getChangePayload gives a GroupDefinition holding the new group's items, and the partial bind pushes those into the nested SettingsAdapter.